The tax calculator's private state is hard to follow because the field names don't say what they hold. A value called `months` is really the special-expense lump sum. `adjustment` is the employee lump sum. `exemption` and `deductibleInsurance` are the pension allowance and its supplement. `income` and `remainder` are pension bases. The helper `computeGross` resets pension allowances rather than computing gross pay. I want names that match the tax concepts, with the comments updated to match, so reviewers can check the logic against the rules. The calculated results must not change.

The calculator keeps intermediate values in private fields. `computeGross` zeroes four of them when the pension base is zero, and otherwise only reports "not implemented: MRE4". `computeTaxableBase` subtracts one of those values from `grossSalary`. `computeDeductions` builds `totalDeductions` as `taxClass + adjustment + months + deductibleInsurance`. The arithmetic is readable, but the names mislead. `months` is only ever set to 36, which is the special-expense lump sum. `taxClass` is only ever 1908, the single-parent relief. `adjustment` is the employee lump sum, capped at 102 from the pension part plus 1000 from the wage part. `computeGross` does nothing with gross salary at all. Anyone comparing this code with the tax rules has to decode every field first.

The root problem is naming, not behaviour, so I want a pure rename with identical arithmetic. `income` becomes `annualPensionBase` and `remainder` becomes `pensionBase`. `exemption` and `baseAmount` become `pensionAllowance` and `otherPaymentPensionAllowance`. `deductibleInsurance` and `insuranceLimit` become `pensionAllowanceSupplement` and `otherPaymentPensionAllowanceSupplement`. `expenses` and `benefits` become `yearAllowance` and `yearAddition`. `deduction` becomes `ageRelief`, `taxClass` becomes `singleParentRelief`, `months` becomes `specialExpenseLumpSum` and `adjustment` becomes `employeeLumpSum`. `childAllowance` becomes `childAllowanceAmount`, `bonusFlag` becomes `multiYearMarker` and `splitValue` becomes `otherPaymentPensionBase`. `computeGross` becomes `computePensionAllowances`. The pairing of regular and other-payment allowances in the new names also makes clear why the second pass copies one into the other.

I could also restructure the code, for example by turning the per-class branches into a table or removing fields that are write-only. I'm not doing that here. `totalCents` is written but, per its comment, never read. `multiYearMarker` is only reset. Removing or merging state at the same time would mix a semantic change into a rename and make the review harder. Whether `singleParentRelief` should be cleared between runs is a separate question, and this change leaves it alone.

Every use site has to move together. That covers the input conversion for calculation modes 1, 2, 3 and the default, the main path, the child-allowance recalculation, and both passes of the other-payment branch. The comments also need updating: the Javadoc on the reset method, the clamp note in `computeTaxableBase`, the 1102 bound note, the pension-supplement cap note, the note that the value stays 1908 after a class-2 run, and the note that the special-expense lump sum is not set for class codes 6 and above. Those comments describe behaviour, and it has to read the same afterwards. The fields are private, so callers should be unaffected. Still, something in the project might reach them by reflection or serialization, and that needs a check.

The subtle spots are places where order and aliasing matter. In the second pass, `pensionAllowance` is set from a clone of `otherPaymentPensionAllowance` right after the reset. `pensionAllowanceSupplement` is set from the other-payment supplement before `computeDeductions` runs. Both must keep the same source and destination. Swapping a pair during the rename would change results without any compile error. The error-report codes such as "MRE4JL-1", "MRE4ABZ-1" and "MZTABFB-1" must stay exactly as they are.

A test should pin down outputs before and after the rename. It should cover each calculation mode, tax classes 1 through 6, zero and nonzero child allowance, and the other-payment path. It should also include one instance reused after a class-2 run, so that the carried-over 1908 still behaves as before. All result fields should match exactly, including `otherPaymentInsuranceContribution` and `otherPaymentIncomeTax`.